Saving an edited reminder from the heart-clock screen writes the row straight into the store and stops there. The reminder's alarm is never re-armed or cancelled to match its on/off switch. Editing a reminder should update its stored row and keep its scheduled alarm in step with that switch, as adding one should.

Right now SaveCallback.onSave checks for a duplicate through AppComponents.Companion.getInstance().alarms. If there is no duplicate it forces enabled to true and calls alarms.dao.replace(result) directly. That skips the repository entirely, so anything the repository does after storing a reminder never runs for edits. The add path, SaveTypeCallback, goes through the repository too. So both callbacks should share one entry point that stores the row and then re-arms the alarms through AlarmController, cancelling the entry's own alarm when it is disabled.

In the repository, insert should replace when the entry has a non-zero id and insert when the id is 0. update can then simply delegate to insert. The edit callback calls repository.insert, and both callbacks reach the repository via AppComponents.Provider.get().repository. Another option is to keep poking the dao from the callback, but that spreads the alarm bookkeeping across callers.

The edit dialog's binding should also show the stored enabled state on its checkbox.

Tests should pin down that both onSave paths reach AlarmRepository and stop at the store's SQL. They should also check that an edit replaces the stored row and an add stores a new one.